The employee-profession view model cannot publish its state. Every update to `stateLiveData` (the initial value, the sending state, and each outcome from the create-employee-profession request) goes through a method called `o`, whose name is unclear and which does not appear to be part of the LiveData API. The same pattern runs through the edit-user screen, its view model and the network callbacks. The screen should show loading, sending, success and each failure exactly as it does today, through the standard LiveData API, so the code builds and is readable to anyone who knows LiveData.

In `ToEmployeeProfessionViewModel`, `stateLiveData` is a lazily created `MutableLiveData<Resource<EmployeeProfession>>`. It starts as `Resource.loading().loadSuccess(...)` wrapping an `EmployeeProfession` with null fields. Sending moves it to `resource.sending()`. The nested callback implementing `ICreateEmployeeProfessionInterface` then maps each outcome onto the current value. Success goes through `sendSuccess()`. Network failure goes through `loadConnectionFailure()`. Authentication, mail confirmation and ban go through `authenticationFailure()`. A premium company goes through `sendFailure` with `R.string.to_employee_profession_company_premium_error`. Forbidden goes through `forbiddenFailure()`. Unknown failure, blocked user and user-no-longer-exists republish a `copy()`. Every write goes through `o(...)`. Related files also refer to an unclear type `e0_2` and packages like `r10` and `u10`, which are probably not names that resolve against the real libraries. That would make the module fail to build.

The fix is to call `setValue` everywhere `o` is used. The surrounding files get the same treatment: `e0_2` becomes `MutableLiveData`, and the Retrofit imports become `retrofit2.Call`, `Callback`, `Response`, `retrofit2.http.GET` and `Query`. I could use `postValue` instead, but that would change behaviour. Much of this code reads `stateLiveData.value` and writes back immediately: the callbacks derive the next state from the current one, and `EditUserActivity`'s text watchers do the same. `postValue` defers the update, so a second read could see a stale value. `setValue` keeps the synchronous semantics these handlers appear to rely on. The Kotlin `value =` property form would also work, but `setValue(...)` keeps the call shape identical and the change mechanical.

`setValue` requires the main thread. Retrofit on Android probably delivers callbacks on the main thread. The threading of `RestServices.toEmployeeProfession` and its interface callbacks still needs a look. `onForbiddenFailure` passes `stateLiveData.value?.forbiddenFailure()` directly, so it can publish null when there is no current value. That behaviour stays as it is. The other handlers skip publishing when the current value is null, and that also stays.

The not-shown files that still use `o` or the unclear imports need the same edit, or the build stays broken. A project-wide search for `.o(` on LiveData receivers and for `e0_2`, `r10.` and `u10.` imports should find them.

Tests should run the view model under an instant task executor. They should check that the initial state is a load success holding an empty `EmployeeProfession`, and that sending publishes the sending state. Each callback should publish its mapped resource, in particular the premium-company case carrying its string resource. `onForbiddenFailure` should still publish when the current value is null. For `UserIdLiveDataCallback`, a test should confirm that a successful response without a `userId` still yields a `ConnectionException` error.